When Xml.parse runs under Robolectric and gets malformed XML, the parse fails as it should, but a "[Fatal Error]" style message also lands on standard error. Tests that feed bad XML on purpose then clutter the output. Failures should still throw, with nothing printed.

ShadowXml builds a namespace-aware SAX XMLReader from the JDK factory, sets the caller's ContentHandler and parses the stream with the requested encoding. It never sets an ErrorHandler. With no handler, the JDK parser probably reports problems itself by writing them to System.err before throwing the SAXParseException. The exception is the part callers rely on. The printed line is noise that the native Expat path presumably does not produce.

The smallest fix is to set a plain DefaultHandler as the error handler. Its fatalError rethrows the exception, so malformed input still fails in the same way. Its error and warning methods do nothing and print nothing. Writing my own ErrorHandler would only repeat that behaviour, and redirecting stderr around the parse call would be fragile. Recoverable errors and warnings should probably stay silent, which matches DefaultHandler. A test should parse malformed XML, assert that a SAXException still reaches the caller, and check that nothing was written to System.err.